Every one-argument callback in the UI layer is typed as `Continuable`. That includes the list taps, settings choices, text filters and sheet selections. The name suggests coroutine continuation, which is misleading. These are plain single-argument lambdas. We want them typed under a name that says what they are, consistently across all screens, so the code reads correctly and new callbacks are declared the right way.

In this file, `IndexedSelectAction` holds an `onSelect` that it invokes with an `index`. `ItemRenderer` holds an `onAction` that receives a package name. Both fields are typed `Continuable`, yet all they do is get called once with one value. The same pattern runs through the other screens. Classes like `TextLambda`, `SettingAction`, `ResumeLambda` and `PlaylistFlagAction` implement `Continuable` with an `invoke(x: Any?)`. Others like `ChoiceSelectAction` and `ProfileClickAction` hold one and call it. The cause is only a misleading name for a one-argument function interface.

I'm switching every such use to `Lambda1`. It sits alongside `Callback` for the zero-argument case and reads as a plain single-argument function. I'm not aliasing the old name to the new one, because that would leave two names for one concept. Everything else stays as it is: the `invoke` bodies, the `kind` bytes and the `@JvmField` annotations. Every implementer and every cast has to move together, including `b as Lambda1` in `ActionLambda`'s grid branch. Otherwise compilation breaks or a runtime `ClassCastException` appears. The interface declaration itself probably needs renaming in whatever file defines it. There is no behavioural change, so the existing tests should simply compile and pass. A quick check that a tap still hands its index or package to the callback would be enough.